The room screen, the room details and a user profile opened from a room each build their own RoomController with the same hand-written setup: the room, the scope, the sync service, and empty info and power-level flows. The three copies can drift apart. The setup should be defined once so all three screens start their controller the same way.

Right now the room details Holder in RoomDetailsHost builds a RoomController inline. It sets room, scope and syncService, then creates roomInfoFlow and powerLevelsFlow as MutableStateFlow(null) and exposes them as roomInfoState and powerLevelsState through asStateFlow. RoomScreen's Holder and UserScreen's InRoom repeat the same block. The only difference is the scope each one passes: here the details' own DetailsScope-wrapped IO scope, in RoomScreen presenter.scope, and in UserScreen its own scope. I'm moving the block into a single roomController(manager, room, scope) on RouteScreens, because that object already holds shared screen helpers. I'm not adding a constructor to RoomController, since the fields are set from outside and I'd rather not change that class.

Each caller keeps its own scope. That matters here: the details pass `scope`, the DetailsScope wrapper, not the raw CoroutineScope. The room-info and power-level states still start at null until the room's first update. Once the calls are swapped, this file no longer needs the MutableStateFlow and asStateFlow imports, so they go. A test should check that a controller from the helper has the given room, scope and manager, and that both states begin as null.